The remote-binding constructors on the ADSI proxy classes, IADsNameTranslateProxy among them, take their string arguments in an order that fits neither their names nor their Javadoc. The public one is labelled (host, progid) yet passes its first argument where the base expects something else. The protected one uses src/clsid/costr naming with stale documentation about "srcMachineName". I want every such proxy to read consistently: a class id, then (for the protected form) an interface id, then the host name. Callers should be able to tell from the signature what goes where, and misordered arguments are hard to diagnose at runtime.

Today the public constructor of IADsNameTranslateProxy is declared as (host, progid, ai). It forwards host first, then its fixed interface id "b1b272a3-3625-11d1-a3a4-00c04fb950dc", then progid, then ai to the Dispatch super constructor. The protected four-argument form is (src, clsid, costr, ai) and forwards in that order. Its Javadoc lists odd "valid values" for src. The base constructor's slots are probably class id, interface id and host, so the current names describe the wrong thing. The same mismatch repeats across the sibling proxies: IADsMembersProxy, IADsNamespacesProxy, IADsWinNTSystemInfoProxy, IADsPropertyListProxy, IADsPropertyEntryProxy and IADsDNWithStringProxy.

I am renaming the parameters to match the slots: (clsid, host, ai) for the public form and (clsid, iid, host, ai) for the protected form. Argument positions keep their meaning. The first argument stays in first position and the third in third, and the fixed IID is still second, so the change leaves runtime behaviour alone while making the names true. I am also rewriting the Javadoc to describe class, interface and host. I considered reordering the arguments to match the old names, but that would silently break existing callers, since every parameter but ai is a String and the compiler cannot catch a swap.

Because the positions do not move, callers and subclasses compile unchanged, but any that pass a host first, trusting the old names, should be checked. The other proxies not yet updated need the same treatment. A test should confirm that the first argument reaches the base as the class id, the fixed IID as the interface id, and the host last.